AlertRestartActivity is slow to open because onCreate does a huge amount of wasted work. One state check loops millions of times and builds several views on every pass, even though its result never uses them. Opening the screen should not stall the main thread.

In onCreate, isStateSix comes from checkFlagDelta(4180752, "VQVAAcTWVyxZvvO"). Inside, k runs from 9 up to v / 1, so about 4.18 million passes. Each pass creates an ImageButton, a ProgressBar and a second ImageButton, whatever the condition says. That is millions of view constructions on the main thread before onCreate returns. The return value r depends only on the condition, so the views have no effect on the result.

I am moving the three constructions inside the if-block, next to r = false. That way they only happen on a match. The condition needs v % k == 992 and also compares s to "rzpbmjimvzoypqrdcwak" with ==, which is a reference check. The label passed here is a different string, so the branch is never taken. I could delete the views outright, but keeping them in the match branch leaves the method's behaviour the same when a match does happen. The loop itself still runs its full length.

I am updating the comment in onCreate so it no longer claims that every pass builds views. A test should check that checkFlagDelta still returns the same value for this input.